The debug screen has fallen behind the shared design and router libraries. Its host and route environment pickers are built on bottom-list dialog and menu-item types the design library no longer offers. Its router-map viewer reads the map from the WeChat share helper instead of from the router. The screen needs to build and behave as before against the current libraries. Picking a host or route environment should still apply it and close the sheet. A name with no matching environment should keep the list open and show the toast. The router dialog should still show the registered routes as JSON.

Right now `DebugActivity` builds both environment pickers through `showMenuDialog`. It opens `dialog.bottomListDialog(context)` with `cancelText`, `listener` and `items`. Callbacks are `MenuClickListener`, and each entry is a `DebugMenuItem` implementing `MenuItemData`. The wrapper calls the caller's callback and then closes the list with `dismissListDialog`. If the callback throws `IllegalArgumentException`, as `Enum.valueOf` does for an unknown name, it skips the dismiss and shows "没有对应的环境配置". Cancel also dismisses. Separately, `showRouterDialog` serialises `WxShareHelper.getRouterMap()` with Gson into the `router_content` text view.

The design library now exposes the same bottom sheet under different names. Those are `createActionSheet` with `setCancelText`, `setListener` and `setItems`, a `SheetClickListener` callback, `dismissDialog` to close, and `MenuData.MenuItem` for entries. The router's route table is reachable from `RouterManager.getInstance().getRoutes()`. `RouterManager` is already imported here, so the `WxShareHelper` import can go. Reading routes from the router itself also makes more sense than going through a share helper.

I want a straight rename onto the new API, not a rework. The try/catch around the callback is the one behaviour worth keeping, and it maps one-to-one: callback first, dismiss only on success, toast on failure. I could write a small adapter that maps the old interfaces onto the new ones. But this is the only caller I'm touching, and that would just keep dead names alive. For `DebugMenuItem`, the new interface renames the members. `getMenuType` becomes `getId`, still returning the type, which stays 0. `isMenuChecked` and `setMenuChecked` become `isSelected` and `setSelected`, backed by the same `checked` field. `getSubMenus` becomes `getChildren`, still returning null since there are no submenus. `getMenuTitle` has no counterpart to override. I expect the existing `getTitle()` satisfies whatever title accessor `MenuData.MenuItem` declares; that needs a check when it compiles. Both pickers' anonymous listeners switch to `SheetClickListener` with the same `onItemClick(View, int)` body.

Some edge cases need care. All entries report id 0, so the click must keep resolving the item by the `which` index, as both callers already do via `menuItems.get(which).title` and `routerMenu.get(which).title`. I need to confirm the new sheet tolerates `getChildren()` returning null rather than an empty list. `dismissDialog` is the more general name, and the same `dialog` helper also creates the router `viewDialog`. I should verify it closes the currently shown sheet and doesn't depend on which builder was used. On the exception path nothing is dismissed, so the sheet should stay up, as before.

Nothing else in this file should need to change. The generic bound on `showMenuDialog` becomes `List<? extends MenuData.MenuItem>`, and both callers pass lists of `DebugMenuItem`, so they fit. Other screens that used the old menu types will probably need the same migration, and I'll grep for `MenuClickListener` and `getRouterMap` to be sure.

A Robolectric test should open the debug screen and trigger the host environment entry. It should pick an item whose title is a valid `HostEnv` name and assert the environment is applied and the sheet is gone. It should then feed a title that isn't a valid enum name and assert the toast text appears and the sheet stays open. The same should hold for the route picker. A further check should open the router dialog and assert that `router_content` holds the Gson form of `RouterManager.getInstance().getRoutes()`.